In the document fragment, variables named exportField turn up in several places where they have nothing to do with exporting. Some hold a TextView placeholder for an attachment or check field. Others hold the Field model that is looked up for a radio button or for re-editing a text value. The shared, misleading name makes these methods harder to read and review, and it invites mistakes when someone edits one of them. Each variable should carry a name that says what it actually holds. Behaviour must stay exactly the same.

Four places in this fragment reuse the local name exportField. In createAttachmentFieldFromDocumentData and createCheckFieldFromDocumentData it is a TextView built from the field's JSON attributes. The code scales it by scaleX and scaleY, gives it an optional or required background, recolours it from mRoleColors when the role has a colour, positions it, tags it with the field request id (or the field id during in-person signing), wires a click listener and adds it to mMainView. In the page-rendering block around the radio button path, exportField is instead a Field model fetched with getFieldById or getFieldByTag and checked for RADIOBUTTON_FIELD before createRadioButtonFieldFromDocumentData is called. In the text-edit handler it is again a Field. That handler reads its height, width, x, y, label, validator id and required flag to build the intent that reopens the fill screen.

Nothing is broken in behaviour. The problem is that the name lies: none of these are export fields. It also blurs the line between a view and a model, and a reader of the text-edit block could easily assume exportField is a view. The name looks copied between methods, which is exactly how such confusion spreads.

I'll rename by role. In the two creation methods the variable becomes attachmentFieldView and checkFieldView, and the View suffix says it is a view, not a Field. In the radio block it becomes radioField, and in the text-edit block textField. Both are Field instances narrowed to the type they are about to be used for. I considered one shared name such as fieldView for the two creation methods, but a distinct name per method reads better when both are open at once. I also considered pulling the duplicated background and role-colour logic into a helper. That is a real refactor with its own risk, so I'm keeping this to a pure rename.

Since these are all method-local variables, nothing outside these scopes can refer to them. Every use has to be updated in each scope, though. None of those uses sit inside the anonymous OnClickListener in the attachment method. In the check method, the listener body works from its view parameter and tags. Any leftover reference there would simply fail to compile, so a missed spot can't go unnoticed. I need to make sure the new names don't shadow or clash with fields or other locals nearby, such as existing textField or radioField members in the class. That still needs a check before I settle on them. String keys like "isRequired", the "Attachment" and "Text" default labels, tags and ids all stay untouched.

On edge cases, the text-edit block dereferences the looked-up Field with no null check. The radio block does have one, guarded by radioField != null. A rename must not change either flow, so I'm leaving both exactly as they are and not quietly adding or removing guards.

For testing, the aim is to confirm no behaviour changes. Attachment and check placeholders should still appear at the same scaled position and size. They should still use the optional or required background, with role colours when present, and still be tagged with the request id, or the field id when signing in person. Tapping them should still fire the same handlers. A radio field with no element id and no fulfilled entry should still get a placeholder. Editing fulfilled text should still open the fill screen with the same label, prefilled text, required flag and position extras. A compile plus a smoke run of these flows covers it.